The logging helper class has several sloppy names that make it harder to read and maintain. The date formatter for log file names is called `logfile`, which reads like a file rather than a formatter. Local variables are misspelled ("needWriteFiel", "needDelFiel", "filerWriter"). There is also a throwaway local in the directory-creation branch and a redundant alias of the log file name constant in the delete routine. I want the class tidied so the names say what they hold and the clutter is gone. Writing and deleting log files must behave exactly as before.

Right now `writeLogtoFile` builds the day-stamped file name by formatting the current date with the `logfile` formatter ("yyyy-MM-dd"). It creates the log directory if it is missing, printing the result of `mkdirs` through a local boolean, then creates the file and appends a line through a FileWriter wrapped in a BufferedWriter in try-with-resources. `delFile` formats `getDateBefore()` with the same formatter, copies `LOG_FILE_NAME` into a local `logName`, and deletes the matching file. Nothing here is broken. The problem is readability: `logfile` hides the fact that it is a SimpleDateFormat, and the typos make searching and reviewing awkward.

I'll rename the formatter to `logFileSdf`, which pairs with the existing `logSdf`. I'll also fix `needWriteFiel` to `needWriteFile`, `needDelFiel` to `needDelFile`, and `filerWriter` to `fileWriter`. The `mkdirs` result can be printed directly instead of going through a named boolean; the console output stays the same. In `delFile` I'll use `LOG_FILE_NAME` directly rather than the `logName` alias.

I'll leave the rest alone: the "文件不存在" print, the swallowed exception around `createNewFile`, and the non-thread-safe static SimpleDateFormat are separate concerns. `logfile` is private, so nothing outside the class can reference it, though I still need to check for other uses within the class beyond these two methods. The format patterns and string concatenation order stay the same, so file names come out identical. A test should pin that down: write a log entry and check that a file named with today's "yyyy-MM-dd" date followed by "Log.txt" appears and contains the appended line. Then call `delFile` and check that the file for `getDateBefore()`'s date is removed when it exists.